The ktv module looks up its resources through a hand-kept wrapper class, KtvResources, with nested holders such as DrawableIds, IdRes, LayoutIds, FontIds and AnimRes. It is not the R class the build generates. In GiftEffectView this covers the star and starlight frame drawables, the gift image id, the gift-count layout and its text view, the Avenir Black font, and the flash drawable and its animation. This layer is an extra place that can drift from the real resources. All of these references should come straight from the module's generated R class. Behaviour must stay exactly the same.

Right now GiftEffectView reads every resource through KtvResources. The two frame arrays, smallFrameIds and largeFrameIds, list KtvResources.DrawableIds.ktv_starsexp0001 through 0017 and ktv_starlight_0001 through 0024. The gift image takes its id from KtvResources.IdRes.ktv_gift_image_id. The count view is inflated from KtvResources.LayoutIds.ktv_danmu_gift_num and placed BELOW that same id. The typeface comes from KtvResources.FontIds.ktv_avenir_black, and the flash view uses KtvResources.DrawableIds.ktv_gift_flash_light with KtvResources.AnimRes.ktv_gift_flash_cycle_anim. None of this code needs anything beyond a plain int resource id.

The problem is the indirection itself. KtvResources is a second naming layer over the real resources, and someone has to keep it in line with them. It probably has to be updated whenever a drawable, layout or id is added. The build already generates com.zaltatro.ktv.R, and it gives the same names under the standard nested classes drawable, id, layout, font and anim. So I am switching the import to com.zaltatro.ktv.R. Each nested holder maps cleanly onto its R counterpart: DrawableIds to R.drawable, IdRes to R.id, LayoutIds to R.layout, FontIds to R.font, AnimRes to R.anim. Every resource name stays the same, so no lookup changes meaning.

I could keep KtvResources and just delegate it to R. That would still leave two names for every resource. The same migration is happening across the module, in MatchResultView, DanmuGiftAdapter and PasswordValidationFragment, so a direct reference is the consistent choice. It also matches how those call sites already use the same font and the same ktv_danmu_gift_num id.

There are a few edge cases. The comment above setId explains that the count view resolves its BELOW rule only while the gift image is a sibling. That relationship depends on setId and addRule using the same id. Both move to R.id.ktv_gift_image_id together, so they must stay matched. Also, findViewById on the inflated count layout now uses R.id.ktv_danmu_gift_num, and that id has to exist in the ktv_danmu_gift_num layout, as it presumably did before. FontUtil.getTypeface receives R.font.ktv_avenir_black. I still need to check that FontUtil takes a font resource id and not some other kind of key that KtvResources.FontIds might have encoded. The frame arrays keep their order and length, 17 and 24 entries. The smallFrameCount of 10 and largeFrameCount of 15 are untouched, so playback covers the same frames. One more check: if the module is a library, R fields may be non-final. These arrays are instance initializers, not switch labels, so that is fine here.

Beyond this file, every remaining KtvResources reference in the module has to move too, and so do the other files in this batch. After that, KtvResources can probably be deleted. I should search for any reflective or string-based use of it before removing it. I also need to confirm that R.font and R.anim entries actually exist, which means the font lives under res/font and not in assets.

For tests, a smoke test that builds GiftEffectView and runs initViews should pin down the behaviour. It should check that numView inflates, that numText is non-null with a typeface applied, that flashAnim loads, and that the count view's BELOW rule targets the gift image's id. A check on the frame arrays is worth adding too: every entry resolves to a drawable, and the lengths stay at 17 and 24.